The search entry type names its fields first, second and third, which says nothing about what they hold: a line code, its outbound (ida) terminus and its return (volta) terminus. Call sites are hard to read. The fields should carry the domain names, with behaviour unchanged.

Today SearchKey takes rawKey plus first, second and third, along with matching normalizedFirst, normalizedSecond and normalizedThird. The mapper from Linha fills them with Linha, Ida and Volta. The autocomplete adapter ranks matches on normalizedFirst and normalizedSecond, and toDisplayString builds "A - B x C" from them. I am renaming the fields to linha, ida and volta, and the normalized ones to normalizedLinha, normalizedIda and normalizedVolta. I prefer a plain rename over keeping first and friends as aliases, because aliases would keep the vague names alive next to the new ones. The ranking tiers, including the null-linha check on the key-prefix tier, and the display rules stay exactly the same.

Every reader of the old names has to follow the rename. In MapSettingsTest, two assertions map viewModel.shapes entries through `it.first`. Those entries probably expose the renamed field, so the assertions become `it.linha`. They should still expect "8000" followed by "875A", both in the live case and after the backend is closed. Any other uses across the project still need a look, because the compiler will flag them.